In ClassroomQuestionRecyclerAdapter's filter, performFiltering writes its result into the shown list `assignments` while filtering is still running, so the displayed list can change before the adapter is notified. The shown list should change only when results are published and the view refreshes.

Right now performFiltering in ClassroomQuestionRecyclerAdapter assigns straight to `assignments`. An empty constraint assigns `questionTemp`, and a non-empty one assigns the matching rows from `resultList`. The same object is then put into FilterResults.values. The code's own comment says publishResults sets that list again before refreshing. So the write inside performFiltering is redundant. It is also harmful, because performFiltering probably runs off the main thread. The adapter's data can change under the RecyclerView before notifyDataSetChanged, which risks inconsistency errors or wrong items being bound.

I'll keep the result in a local `filtered` value and return only that. publishResults stays the one place that updates `assignments`. I'll leave the matching logic and the "null" constraint behavior as they are. A test should check that `assignments` keeps its old value after performFiltering returns and changes only once publishResults runs, for both an empty and a non-empty constraint.